In the friends share dialog, switching between tabs (chat rooms, recent conversations, good friends) sometimes shows the wrong list. This happens when a slow response for one tab arrives after the user has moved to another, and that response overwrites the current tab's contents. A group conversation whose group info is not cached also crashes the dialog. Each tab should only show its own data, and uncached groups should not crash.

All three success callbacks in this dialog fill the same shared systemNotifyList and searchList: onMyChatRoomListSuccess, loadConversationListSuccess and onMyGoodFriendListSuccess. Each one clears both lists before refilling them. The adapter holds those same list objects, so whichever callback runs last decides what the user sees, whatever tab is selected. The dialog already tracks the selected tab in `flag`. Conversations go with flag 1 and good friends with flag 2, and by elimination the chat room list goes with any other value. So I add a guard at the top of each callback that returns early unless `flag` matches that callback's tab. Because the guard comes before the clear(), a stale response no longer empties or overwrites the visible list. I could instead cancel the pending requests when the tab changes, or tag each request, but the presenters' interfaces would probably need a look for that. Checking `flag` is local to this class and covers every path that ends in these callbacks.

Separately, in loadConversationListSuccess, mUserCacheManager.getQun(conversationId) can return null for a group that isn't cached yet, and the code then calls getAvatarUrl on it. I only set the avatar and nickname when qun is non-null. setGroup(true) still runs either way, so the item stays marked as a group. Whatever else fills that bean may still need a look. A test should switch tabs, deliver a late response for another tab, and check that the list is unchanged. It should also feed a group conversation with no cached group and confirm nothing crashes.